DelegatingCallbackHandler implements the item-click listener with an element type of Any?, but the adapter it serves holds Character items. The listener types do not match, so the click handler does not line up with UgcCharacterListFragment's adapter. Make the listener typed to that adapter's actual element type.

DelegatingCallbackHandler implements RecyclerAdapter.OnItemClickListener<Any?>. Its onItemClick receives a RecyclerAdapter<Any?, *>, casts delegate to UgcCharacterListFragment, and works from the clicked view's context. The adapter it listens to probably holds Character? items. RecyclerAdapter is now used with type parameters throughout. ValueBinder uses RecyclerAdapter<*, *>, and AvatarTaskClickHandler is typed to GenerateTaskInfo. So an Any? listener probably no longer fits where this handler is registered.

The fix is to declare the listener as OnItemClickListener<Character?> and change the override to take RecyclerAdapter<Character?, *>. Nothing else in the class depends on the element type, so the body can stay as it is. Keeping Any? and casting at the call site would only move the mismatch somewhere else. I still need to check the place where this handler is registered. It must pass an adapter whose element type is Character?, and the project should compile. A test should confirm that a click on an item still reaches the fragment.